The modular list section (the rounded card that shows a group title, one large item followed by small items, an optional "more" button, and per-item view tracking) no longer lines up with the shared UI components, theme resources and modular item model it depends on. It still calls them by their previous names, parameters and call shapes, so it probably does not build. Bring it in line with the current shared APIs without changing what users see or which click and view events are reported. Rendering, click handling and impression tracking must behave exactly as before.

ModularListView draws a clipped, bordered column with a faint white background. It puts the group title at the top. Then it walks the group's items, stopping the whole group at the first item whose toBackendContentDetails returns null. Index 0 becomes a large card and later items become small cards. Each card gets an onGloballyPositioned visibility hook and a remembered click lambda that forwards a ModularItemInfo. After the items comes a spacer and, only if the group has one, a rounded "more" button with its own trailing spacer. TrackVisibleModularListItems turns the large and small card heights into pixels and reports items that count as viewed, building the same ModularItemInfo for each.

The problem is naming drift. This file still uses sectionTitle, smallListCard, the getBorderWidth() getter, the receiver form of withAlphaPercent (5f.withAlphaPercent(Color.White)), and the CommonRes height getters. It also uses the old parameter names on ModularLargeListCard and RoundedActionButtonWithIcon, the old ModularItemInfo fields (position, groupName, isFromAdditionalInfoSection, item) and contentGroup.moreButton. As I read it, the shared components and models now use ModularGroupTitle, ModularSmallListCardView, a BorderWidth value, a plain withAlphaPercent(percent, color) function, property-style modularListLargeCardHeight and modularListSmallCardHeight, and moreButtonModel. I will confirm each of these in the shared modules before editing.

I will rename at the call sites and leave the layout and control flow alone. I could add thin wrappers with the old names so this file stays untouched, but that would keep two vocabularies alive. The other screens probably use the new names already, so I will update this file instead. Argument values stay identical: the same alpha percentages (5 for the background, 10 for the border), the same modifiers, and the same publisher, title and image URL taken from cardData. The early return on a missing content-details item, the index-0 split, and the remember keys all stay as they are.

There are two spots where the new names carry meaning, not just spelling. First, isFromAdditionalInfoSection = false becomes isHeroCard = false. I need to check that analytics or click routing that reads this flag still treats list items the way it did, since "not from additional info" and "not a hero card" are different ideas that happen to share the value false here. Second, the button loses useHeroIcon = false because the parameter appears to be gone. I need to check that RoundedActionButtonWithIcon's default still renders the plain icon from iconUrl. I also need to confirm that ActionButtonColors' contentColor drives the label the way textColor did.

ModularItemInfo is built in two places, once in the click path and once in TrackVisibleModularListItems. Both must switch to itemIndex, groupCategoryName, isHeroCard and contentItem in the same way, so that a click and its impression describe the item with the same values. The height lookups change from calls to property reads, but the pixel conversion stays the same. That matters because the visibility check uses the large-card height for index 0 and the small-card height for every other item.

For tests, I want a compose test that renders a group with one large item and several small ones. It should confirm the title, one large card followed by small cards, and the "more" button appearing only when moreButtonModel is present. It should also check that clicking an item and making it visible both deliver a ModularItemInfo with the matching itemIndex, groupIndex and groupCategoryName, and with isHeroCard false. Another case should put an item without content details in the middle of the group and confirm that rendering stops there.